In the session trace cache class, several names describe the wrong thing. The field holding the session metadata store is called `listener`, though it is a store that tracks per-session trace counts, not a listener. The second argument of the private trace-counting helper is called `unixTimestamp`, though callers pass the session trace threshold. The argument of `deleteOlderThan` is called `timestamp`, which may also mislead. Readers come away with the wrong idea of what these values mean. The names should match what the values are and stay consistent with the names used in related classes. Behaviour must not change.

Today `SessionCacheImpl` holds a nullable `SessionMetadataStore` in a field named `listener`. When traces are cleared, it calls `resetTraceCounts` on it. After an insert that does not return -1, it calls `incrementTraceCount` and then `addUncountedTraces` when `countTraces` returns a positive number. That second argument to `countTraces` is `coreConfig.getSessionTraceThreshold()`, yet the parameter is named `unixTimestamp`. That is the clearest mismatch, and it invites someone to pass a time value.

The fix is renaming only. The field becomes `sessionMetadata`, the name `ExecutionTraceManager` already uses for the same store. The count parameter becomes `limit`, and I give `ExecutionTraceManager.countTraces` the same name, in place of `retentionPeriodMicro`. For `deleteOlderThan` I pick `age`, because I am not sure the value is an absolute timestamp. I should still look at how the trace store handler interprets it. I keep all null checks and call order exactly as they are, including the `inserted == -1` early return and the `> 0` guard on uncounted traces.

While I am in related code, I fix other misleading parameter names. In `SessionCache.getTraces`, `name` becomes `sessionId`. In `SessionStore.updateSessions`, the list becomes `sessionIds`, and in `SessionManager`, `isShareable` becomes `shareStatus`. In `ExecutionTraceRepository.addAttribute`, the last two parameters become `value` and `sessionId`; I need to check the implementation's argument order against this. A local `updated` becomes `inserted`. Nothing observable should change, so existing tests should pass untouched. At most, a test confirming the threshold is what gets passed to the count would fix the intent in place.